The same type, DestinationStyle, is imported twice under two unrelated aliases, b_2 and g_2. This makes AuthStartDestination's style declaration hard to read and suggests two different types are involved. The type should be referred to by its real name, with no change in behaviour.

Right now AuthStartDestination imports com.ramcosta.composedestinations.spec.DestinationStyle twice, once as b_2 and once as g_2. The style property is declared as g_2 and returns b_2.Default. Anyone reading this would think those are two separate types, but they are one. The same duplicated aliasing of DestinationStyle shows up in SignInDialogDestination, and other files alias SerialDescriptor, FontFamily and Composer the same way. So I'm treating this as a cleanup sweep across several files, not a one-off.

The fix here is to collapse both aliases into a single plain import and spell the style property as DestinationStyle with DestinationStyle.Default. I'm keeping l_2 for DirectionDestinationSpec because it isn't duplicated, and touching it would widen the change. Since only names change, the resolved types stay the same. Compiling is the real check. A test could still confirm that style is DestinationStyle.Default and that route stays "auth_start_point_screen".